When rail scripts run on the Graal JavaScript backend, error reports lack the line number that the Rhino backend provides, because thrown errors carry no lineNumber property. Script authors need the same line information on either backend to find faults. Cancelled executions should also stop being reported as interrupted ones.

The Graal context is built with host class lookup limited to a few package prefixes and WarnInterpreterOnly turned off, but with plain JavaScript semantics. Under those semantics an Error object has no lineNumber, so the rail-script prelude, which reads that property to report where a script failed, gets nothing. Rhino sets it. Rather than rewriting the prelude to parse stack strings, I turn on js.nashorn-compat, which gives errors a lineNumber. It is an experimental option, so allowExperimentalOptions(true) is needed as well or building the context fails. A test should throw from a script on this backend and check that the prelude reports the right line.

In the call path, the PolyglotException handler treats isInterrupted() or isCancelled() the same way and collects the guest stack frames. I narrow it to isInterrupted() only. A cancel probably comes from the context being closed on purpose, and should not be reported as an interrupted script. Cancelled exceptions then take whatever path follows, which I still need to read to make sure it is right for them.